Cloud storage has no end-to-end coverage for an account whose clips are sealed under its protected key. Opening the cloud page for such an account should first ask for the key's PIN. A wrong PIN should be refused with the "code error" message. The right PIN should lead to the clip list. From there the clip should open in the single-video player and save to the device with its real recording bytes. Without a test that walks this whole path, a break anywhere along it can pass unnoticed until users hit it.

The service tab tests already cover the plain cloud page and the case where an account with an enforced key opens the protected devices. Nothing walks a protected clip from the PIN page through to the saved file. The existing helpers, such as signedIn, openCard, serviceTab, fragment, type, clickInside, open and nextPage, already drive the real screens against the local cloud server. So the gap is a scenario, not missing test plumbing in this class. I want one test under the en-rGB qualifier that follows what a user does.

The setup seeds an active basic-monthly subscription that ends a day from now. It then gives the account a protected key with a PIN and a hint, and stores one video clip sealed under that key with a recent createdAt. The test server probably needs protectedKey and protectedRecord entries for this, or they need checking if they exist. It grants WRITE_EXTERNAL_STORAGE up front so that saving the clip later does not stop at a permission prompt. I would rather drive the seeded fake server than stub the fragments. The point is to prove that the real CloudProtectFragment, CloudVideoFragment and CloudPlaySingleVideoActivity cooperate with the storage.

For the flow, the test waits for CloudProtectFragment, types a wrong PIN and confirms. It then waits until ShadowToast's latest text equals cloud_advanced_data_protection_safecode_codeerror. Next it types the correct PIN into the same edit_password field and confirms again. The list wait needs care because the fragments swap asynchronously. On each poll it looks up CloudVideoFragment and its video_list, idles for 100ms, and only passes once the protect fragment is gone and the list is shown with at least one child. That stops the test from tapping a stale or hidden list.

Finally it taps the first row and asserts that the next page is CloudPlaySingleVideoActivity. It then taps ivDownloadButton and waits until the latest dialog's card_share becomes visible. The share card appearing is my signal that the file was fetched and written. That fetch only succeeds when the player presents the clip's key, so it pins down both halves of the behaviour: the wrong PIN is refused, and the right one yields a playable, savable clip.